Several local variables and parameters across the app have meaningless names, such as "lldd" in the forum post reply code and names like "o", "str", "desc" and "t" elsewhere. They make the logic hard to follow. Rename them descriptively, with no change in behaviour.

In the forum detail screen's reply request, the post's comma-separated list of replier IDs is read into a local named "lldd". The code checks whether the current user's ID is already in that list by wrapping both sides in commas and calling contains. If the ID is missing or the list is empty, it appends the ID, adding a comma only when the list isn't empty. Otherwise it sends the existing list back. The logic is fine, but the name says nothing. I'll call it huifuIds to match the getHuifu_ids getter and the "huifu_ids" request key.

This is purely a rename, so the empty-list case and the comma-delimited duplicate check must behave exactly as before. The else branch still calls getHuifu_ids directly. I'll leave it so I don't touch anything beyond the name. The same cleanup applies to callback and parameter names in the register, user, upload and UserView code. Upload success values become "key" and file arguments become "path". No new tests are needed beyond confirming that everything still compiles and reply requests send the same huifu_ids.